StartActivity still casts the results of findViewById to ProgressBar, RecyclerView and AdView even though those casts are no longer needed. This adds clutter and lint warnings. The lookups should read cleanly without casts, keeping the same views and the same behaviour.

In onCreate, StartActivity looks up the progress bar, the RecyclerView grid and the AdView banner with findViewById and casts each result explicitly. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing but add noise. The same cleanup is under way elsewhere. TileAdapter is becoming typed on its holder, and its holder lookup is losing its cast. The Volley listener is being typed on JSONObject, and the magic -1 is being replaced with RecyclerView.NO_POSITION. This file should match.

I drop only the three casts and keep the declared types, so each view keeps the type it has now. The calls on those views, such as setLayoutManager, setAdapter, setAdListener and loadAd, still compile against the same declared types. This relies on the compile SDK being at least API 26, where findViewById is generic. That is probably true given the androidx imports, but the build config still needs a check. Nothing changes at runtime, so the existing launch smoke test is enough. It only has to confirm that the grid, progress bar and banner still bind without a ClassCastException.